StoryboardView no longer builds against the current helper and ad-view APIs. The view-binding delegates no longer accept an explicit parent view. The ad fallback passes the ad placement through the item setter when it should be set as a placement. The view needs to compile again and show ads with their placement intact.

StoryboardView binds carouselView and panningBackgroundImageView with bindView(this, id). This class is itself the FrameLayout those children live in, so the explicit view argument is redundant. The bindView form the project now uses probably takes only the id when called from inside a View. In the ad path of the carousel adapter, the code inflates item_ad as an AdItemView. It then calls setItem twice: once with a MetricsTracker.AdPlacement and once with ad?.item. Passing the placement to setItem looks wrong. The placement should go through setPlacement, so the metrics placement and the content item each reach the right setter.

The fix is to call the id-only bindView and to route the AdPlacement through setPlacement. The setItem call with ad?.item stays as it is. Other files are being brought into line with renamed APIs at the same time. I still need to check that AdItemView really exposes setPlacement(section, placement). The placement should be set before the item, because setItem may read it. A test should inflate an ad page and confirm both the placement and the item reach the AdItemView, including when ad is null.